Two problems on the phone login screen. The right-hand illustration's top margin is scaled by screen width, not height, so the image sits at the wrong vertical position on screens whose aspect ratio differs from the design. Also, a downward swipe still closes the screen while a login or code request is in progress, which cuts the user off mid-flow. Swipe-to-close should be ignored while loading.

The layout code converts design pixels with resolutionUtil, using px2dp2pxWidth for horizontal values and px2dp2pxHeight for vertical ones. The image size and the left margin of rightImg follow that rule. The topMargin does not: it passes 180 through px2dp2pxWidth. On a screen whose ratio differs from the design, the vertical offset is then scaled wrongly. Changing that one call to px2dp2pxHeight makes it match how the image height is scaled. The left and right margins stay on width scaling.

In the touch handling, ACTION_UP compares the drag distance with touchDownY, and any delta over 30 calls onBack. This happens even while the activity's loading flag is set, so a swipe can abandon a request in flight. The smallest fix is to also require !loading in that condition. Blocking at this point leaves ACTION_DOWN tracking untouched, so the next swipe after loading ends still works. I should check that loading is reset on every success and error path, or the swipe gesture will stay disabled. A test should confirm that a swipe of more than 30 while loading does not call onBack, and that the same swipe does call it once loading has ended.